Many activity tests repeat the same steps to start a screen: build it through Robolectric with or without an intent, set it up, drain pending tasks, then return it. This repetition is noisy and easy to get slightly wrong. I want one shared way, on the test base class, to open an activity ready for assertions.

Today each test, including the DetailActivityTest helper that builds a DetailActivity from an intent carrying "type", calls Robolectric.buildActivity(...).setup().get() and then finishTasks() by hand. The same three steps appear in many test classes. Some pass an Intent, some don't. A test that forgets finishTasks() would check a screen whose background work hasn't settled.

I'll move this into AppTest as an open helper with two forms, one taking the class alone and one taking the class and an Intent. That fits the existing finishTasks() and login() helpers there. Each test then just returns open(DetailActivity.class, intent) or the no-intent form, and the now-unused Robolectric import can go.

Some test classes already have their own static open(...) or an @Before method named open(). Those should still resolve, because the parameter lists differ from the new helper's, but each one needs a look once the base method exists. A file like LiveRoomActivityTest that may still use Robolectric elsewhere keeps its import. The current tests should still pass unchanged, which shows the helper does the same setup and draining.